The click listener for the play screen is hard to read. It copies its index into a local named `i`, uses the names `frameLayout` and `imageView` for the ad container and its close button, and the constructor takes `i` and `obj`. It also passes raw numbers to `setVisibility` and `setRequestedOrientation`, with comments spelling out what 8, 0 and 1 mean. I'd like it to read like ordinary Android code: meaningful names and the platform's named constants instead of magic numbers. This should be a readability cleanup only, so the fullscreen toggle, ad dismissal and finish behaviour must stay exactly as they are.

At present `onClick` copies `this.index` into a local `i` and branches on it. Index 2 finishes the `PlayActivity`. Index 1 looks up the ad container and its close button through `findCachedView` and calls `setVisibility(8)` on each when it is non-null. Index 0 toggles the static `PlayActivity.fullscreen` flag and calls `setRequestedOrientation(0)` or `(1)`. Any other index runs `throw null`. The numbers only make sense because of comments saying 8 is GONE, 0 is landscape and 1 is portrait. That tells me the readability problem is the numbers themselves, not missing documentation.

I'll replace 8 with `View.GONE`, which `View` already provides since it's imported. I'll replace 0 and 1 with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which needs an import of `android.content.pm.ActivityInfo`. With named constants the comments that decode the numbers become redundant, so I'll cut them down to the parts that still add something: that both ad views leave the layout, and that the fullscreen flag is set before the rotation recreates the activity. I'll drop the local `i` and read `index` directly. It's a field read on every comparison, but nothing in the method changes it. The locals become `adViewContainer` and `ivAdClose` to match their view ids, and the constructor parameters become `index` and `target`, assigned through `this.`.

I'll deliberately keep the ordering where the fullscreen flag is set before `setRequestedOrientation` in one branch and after it in the other. I'll also keep the `throw null` fallthrough and the casts of `target`, since this is not a behaviour change. `ConnectionStatusRunnable` has the same `int i, Object obj` shape and the same `setVisibility(8)`, so I'll clean it up the same way, including merging `tvConnection2` and `tvConnection3` into block-scoped `tvConnection`. The constants have the same values as the old literals, so existing tests of the fullscreen toggle, ad hiding and finish should pass unchanged. A useful check is that index 0 requests landscape then portrait on successive clicks.